On the add/edit address screen, tapping 保存 with a required field empty shows the right toast. After that, though, 保存 does nothing, even once the user has filled the field in. The user should be able to correct the form and save without reopening the screen.

Right now the right_text_tv click handler sets statusnet to true as soon as the guard `!statusnet` passes, before it calls postaddress() (when dataBean is null) or, probably, the edit path. Those methods check the form fields first. The field checks shown end with a toast such as 请输入详细地址 and a plain return, and the name check presumably works the same way. On that path statusnet stays true, so every later tap is swallowed by the guard. I'll move the assignment into both postaddress() and the edit method, placed after the last validation return and right before the request is built. A validation failure then leaves the flag untouched, and only a real network submission blocks double taps. I am not clearing the flag in each early return, because it is easy to miss one there. Whether the request callbacks reset statusnet when they fail still needs a look.

The test for adding an address should pin down this sequence: tap 保存 with no name, expect the 请输入收货人姓名 toast, then fill in the name, pick the region and tap again. The address should save and the screen should return OK. That proves the first failed tap no longer locks the button.